Every request the TordaNex API service builds reads the shop token from the shared session by casting the session value to ModelSignInResponse first. That cast is repeated in every endpoint. If the session ever holds something of another type, the cast throws and the request fails instead of going out. I want the session to be read with its real type, so the service can take the token straight from it and never fail on a cast. A missing session should still send the request without a "Token" header, as it does now.

Today each request builder in TordaNexApiService picks its "Token" header from sessionRepository.session.value. When newApiFt is on it uses output?.shopToken, otherwise it uses token. To reach either field it casts with `as ModelSignInResponse?`. The cast is nullable, so a null session gives a null token. The existing comment explains what happens then: Ktor's header() adds nothing for a null value, so the request leaves without "Token". A non-null value of any other type makes the cast throw a ClassCastException inside the request block. The same pair of branches repeats in every endpoint, and each branch carries its own cast: the GETs, the POSTs, the DELETE, the add-to-cart call that sets a body, and the payment call that sends paymentRequest.

The cast exists because the session the repository exposes is probably declared with a broader type than the one the service needs. It is not typed as the sign-in response, so each consumer has to assert the type. The real fix belongs at the source. SessionRepository should expose its session as ModelSignInResponse? so the compiler knows the type and no call site has to assert it. That change sits in other files. I still need to look at the repository, whatever writes to it, and any other consumers that cast the same way, and update them too.

I could instead swap each `as` for a safe `as?`. That would stop the exception, but a session of the wrong type would then quietly turn into a missing token and hide the mistake. I could also pull the token lookup into one helper inside this service. That removes the duplication but keeps the unchecked assertion. Typing the session at its source removes the failure mode outright, and the call sites become plain null-safe property reads. I am leaving the duplicated if/else blocks as they are, because collapsing them is a separate cleanup.

With the session typed, the ModelSignInResponse import in this file is no longer used, so it goes. The comment about a non-null session of another type throwing stops being true, so I trim it. I keep the part about a null session sending the request without "Token", because that behaviour does not change. A null session or a null output still yields a null token through the safe calls, and header() still skips it. The choice between output?.shopToken and token still depends on newApiFt alone, and the comment says that is evaluated per call.

The behaviour on every endpoint should match the cast version for a genuine ModelSignInResponse, since the same properties are read. The one thing that changes is that a wrong type can no longer reach this code at all. Any caller that used to store a different type in the session will now fail to compile, which is where I want that mistake to surface. I need to check whether anything does store another type, for example an older login flow, and decide what it should store instead.

Tests should pin down the header for each of three session states on a couple of representative endpoints: a populated session with newApiFt on sends output.shopToken as "Token"; a populated session with newApiFt off sends token; a null session sends no "Token" header. Checking one GET and one request with a body, such as the payment POST, covers both builder shapes. A test against the repository's declared session type would also stop the loose typing from coming back.